Starting a new quiz session goes through a static helper on the view model's companion object, and the view model has to be passed in as an argument. Callers should instead be able to ask a view model instance directly to start a session, so call sites read naturally and the session work clearly belongs to that instance.

Right now `startQuizSession` sits in the companion object of `QuizGameViewModel` and takes the view model as its first parameter. It launches on `viewModel.viewModelScope` with `Dispatchers.Default` and calls `removePersistedQuizProgress`. In `submitQuizCoroutine` there are three call sites: the early-return branch, the stale-quiz branch where a 400 status means the quiz is out of date, and the normal path near the end. Each one passes `viewModel` in explicitly. The helper only ever acts on that one instance, so it belongs on the instance itself.

I'm turning it into a member function that uses `viewModelScope` directly. Inside the coroutine lambda, `this` refers to the coroutine scope, so the call to `removePersistedQuizProgress` must pass `this@QuizGameViewModel`. The behaviour stays the same: the work is still on Dispatchers.Default and is still cancelled when the view model is cleared. Callers in this file and in `QuizGameViewModelTest` need to change to `viewModel.startQuizSession(quiz, answer)`. Other callers of the companion form probably exist and still need a look. The existing test should keep checking that persisted progress becomes null after a session starts.